The generic response wrapper used by every API callback is called `ApiResponse2`. The name says nothing about what the type is, and the trailing number suggests a second version that doesn't exist. Rename the type across all callers to a descriptive name, so that response-handling code reads clearly. Behaviour must stay identical.

In this activity the subscription check calls `HttpClient.request` with an anonymous `ResponseParser`. Its `onSuccess` casts the raw result to `ApiResponse2` and passes it to `handleResult`. That method reads `response.data` as a `HashMap<Integer, Integer>` and sets the subscribed flag from the entry for the parsed id. The only problem is the type's name. Other places use the same wrapper the same way: the URL router, the chat list, song lookup, the courting dialog, the list loader and the notice save handler all declare or cast to it. I am renaming the class to `ApiEnvelope` rather than adding an alias or subclass, because a second name would keep the confusion alive.

In this file that means updating the import, the parameter type of `handleResult` and the raw cast in `onSuccess`. Nothing about `data`, `status` or `isSuccess()` changes. I still need to check that no reflection, Gson config or ProGuard rule names the old class by string. A build that compiles every caller is the main check. An existing parse test for the subscription response should still pass unchanged.